When the same media message is fetched twice at the same time, for example once from history and once from the live frame, the two downloads collide and the result can be a corrupted or missing file, or a spurious "rename failed" error. Each fetch should finish cleanly, leaving a complete file in the media cache, so the picture or clip always shows correctly.

Right now the background task writes the response body to a file named message.id plus ".download" in the cache's media directory. Two fetches of one message therefore stream into the same temporary file, interleaving or truncating each other. For plain media, the first to finish renames that shared file to the target, and the second then fails its renameTo and, through the catch, deletes whatever sits at the temp path. For encrypted media, E2eeMediaStore.decrypt writes straight into the final target, so one fetch can decrypt into the target while the other is still writing it, and the adapter may be told the media is ready while the file is half written.

I'll give each fetch its own temporary name by adding a random UUID after the message id. For encrypted media I'll decrypt into a sibling file next to the download instead of into the target, then delete the ciphertext. Both branches then end with a single rename into the target. Renaming onto an existing file should replace it in one step, so whichever fetch finishes last simply overwrites a complete file with another complete one. I'm assigning the return value of decrypt as the file to rename, so I still need to confirm it returns the output file it wrote. A test should run two concurrent fetches of the same message, encrypted and not, and check that both report mediaReady and the target holds the full, correct content.